The RewardAdItem model has a constructor and several setters that call helper methods like rewardLabel, rewardTimestamp, rewardFlag and rewardCode with hard-coded numeric arguments. These calls have no visible purpose and clutter what should be plain data-holding code. The constructor and setters should only assign their fields, so the class is easier to read and reason about.

Today the constructor interleaves field assignments with three rewardLabel calls that take constant floats. setAdCode and setRewardUnit call rewardTimestamp with constant doubles. setMultipleCount and setRewardCount call rewardFlag with constant long, float and false arguments, and setTitle calls rewardCode with two constant longs. None of these calls takes the incoming values, and the return value of the rewardCode call, which the signature shows is an int, is discarded. So unless the helpers have side effects, the calls do nothing. Why they are there is unclear. I want each setter to be a single assignment and the constructor to be just the seven assignments.

I am keeping the helper methods themselves for now. Something elsewhere in the project may still reference rewardCode or the others, so deleting them needs a separate check. Before I drop the calls I still need to confirm that the helpers write no shared state that other code depends on. A test should build a RewardAdItem, call each setter, and assert that every getter returns exactly the value it was given, with no other visible effect.